The subtitle view does not build against the current APIs. Its WebView settings block sets initial focus through a property that is not available, and the font cache manager is obtained through an accessor that is no longer offered. Callers outside the view also cannot trigger a subtitle data refresh, because that method is private. The goal is for it to compile and let other components re-apply subtitle data.

Right now `setSubtitleData` is private in SubtitleView, so only internal paths, such as `setSubtitleInfoMap` once playback is prepared, can rebuild subtitles. Other code probably needs to trigger that rebuild directly, and the backup view's `setSubtitleData` is getting the same visibility change, so the two classes stay consistent. I keep the default of `true`, so an external call still counts as user-initiated, and the early return when `subtitleInfoMap` is null still guards calls that come too early.

The WebView settings block assigns `needInitialFocus = true` twice. That property-style form does not resolve here, so I call `setNeedInitialFocus(true)` in both places. The duplicate is harmless, and I leave it alone to keep this change minimal. `FontCacheManager.getInstance(context)` also fails to resolve, so the lazy property builds the manager with its constructor instead. That drops any singleton sharing. I still need to check whether other code relies on a shared FontCacheManager instance or on its cache state. A compile check plus a test that an external `setSubtitleData()` call rebuilds the subtitle views would pin down the behaviour.